The ring chart rebuilds its drawing rectangle each time the view's size changes, even though that rectangle depends only on the stroke width and chart diameter, never on the view's size. This is misleading: it suggests gradients set through `setValues` could go stale after a resize. The drawing area should be fixed from construction, so gradients always match it whenever they are set.

Today `oval` is a `var` that starts as a `RectF` inset by half of `strokeWidth`, with sides of `chartDiameter`. `onSizeChanged` then replaces it with a new `RectF` built from the same values, ignoring `w` and `h`. So the reassignment is redundant: the rectangle never changes. But it makes `setValues` look fragile. The comment there warns that each `LinearGradient`'s height is taken from the oval at call time and stays fixed until `setValues` runs again, as if calling it before layout could give the wrong height. I could keep the override and just update the comment. The simpler fix is to make `oval` a `val`, move the explanation of the inset and the size source onto its declaration, and delete `onSizeChanged`. The removed override did no other work, so nothing else is lost.

The comment in `setValues` then only needs to say that each gradient spans the oval's height. `onMeasure` still reports `chartSize` through `resolveSize`, so a view laid out larger or smaller than that still draws at the fixed diameter, exactly as before. Code that reads `oval` probably only reads it, so it should still compile; I'll check. A test should pin two things: gradients set before the first layout span `chartDiameter`, and `oval` keeps its bounds after the view is resized.